The cart preferences holder now exposes its filter and sort settings as Kotlin properties, not getter methods. The shop-cart request still calls them in the old getter style, so it no longer builds. It should read the same two preferences through the new form.

Today `ShopCartReq` sets `ShowZeroStockItem` from `CartPrefs.getCartFilterZero()` and `ItemOrderType` from `CartPrefs.getCartSortWay()` in its property initializers. `CartPrefs` has become a Kotlin object with properties; the Java request now reaches them through `CartPrefs.INSTANCE.getCartFilterZero()`. From Kotlin, the getter-call syntax does not resolve against a property, so I switch to `CartPrefs.cartFilterZero` and `CartPrefs.cartSortWay`. This is not done by adding a getter-style wrapper on `CartPrefs` just for this caller. That would duplicate the accessors and work against the conversion.

Behaviour should not move. The values are still read once, when the object is built, as the class comment says, and the fields stay `String?`. `ShowZeroNumItem` still reads `SpHelper` directly, and I leave it alone here. Other Kotlin callers of these getters probably need the same edit and still need a look. A test should pin down that a new request picks up the current filter and sort preferences, and that a later preference change does not reach an existing request.